Money fields across the app, including the discounted amount (折后金额) on the cost goods detail screen, pass their string value to CommonUtils.formatMoneyDefault with an explicit Object cast. That forces one overload and obscures the intent. Each call should pass the string directly. Displayed amounts and the "***" masking should stay as they are.

Right now the 折后金额 line in CostGoodsDetailFragment calls CommonUtils.formatMoneyDefault((Object) goodsItem.getString("折后金额", "")) when canViewAmount() is true, and shows "***" otherwise. The cast only exists to pick the Object-taking overload. The same pattern appears in many other screens, including WriteOffDetailFragment, RetailGoodsDetailFragment, CustomerDetail, MemberDetail, AuditFragment, PurchaseListAdapter and OutTimePay. I drop the cast so the call resolves by the argument's real type.

Probably the string overload now gives the same output. I still need to check that before trusting it, especially for the empty-string default from getString and for null values returned by map.get in the other callers. Every cast call site has to change together, and a project-wide search should confirm none are left.

A test should cover four cases for the 折后金额 line. A normal numeric string must format exactly as before. An empty string must still format the same way. When canViewAmount() is false, the line must show "***". The neighbouring 折后单价 line goes through formatMoneyScale with BillUtils.scale, and its output must stay the same.